HomePageFragmentTest is order-dependent. Main-thread events posted on the shared default event bus can get stuck when an earlier test's looper is reset, and later tests then never receive their events. Each test should start with a clean bus, as a fresh app process would.

The @Before method freshData only clears AppDataStore.instance. The EventBus default instance is a static singleton, so it survives across tests in the same JVM. It probably queues main-thread deliveries in a handler-based poster that tracks whether it is already active. If a test ends while a delivery is still queued and Robolectric resets the looper, the poster likely stays marked active with a stale queue. Every later main-thread event then piles up behind it and is never delivered.

EventBus has no public reset for the default instance, so I clear the package-private static defaultInstance field by reflection. The next getDefault() then builds a new bus. That matches what a new process would see, and it means I don't have to drain or unregister anything. freshData now declares ReflectiveOperationException. To pin this down, a test should still get its main-thread events after an earlier test that left one undelivered.